When the order screen's fragment is replaced and then comes back from the back stack, the tabs and their order lists no longer behave. The pages should show the orders again, and toggling to shared orders should still switch the list, as on a fresh open.

Today OrderFragment builds a new list of OrderListFragment pages, one per OrderType, every time its view is created. The ViewPager's FragmentPagerAdapter is backed by the activity's supportFragmentManager. When the fragment returns from the back stack, onCreateView runs again and makes fresh page instances. The activity's manager, though, still holds the old pages under the "android:switcher" tags, so the adapter reattaches those instead of the new ones. The fragments list then points at instances that were never attached, and anything done through it, like the order-type toggle, probably lands on fragments with no view. I plan to build the pages only when the list is still empty, and to give the adapter childFragmentManager. That way the pages belong to this fragment and live and die with it. Clearing the activity manager's tags by hand would be the more fragile alternative.

The helper in OrderTestSupport that finds a tab's page has to look it up through OrderFragment's child manager now, not the activity's. My test opens My Orders and waits for six rows. It replaces frameLayout with a blank Fragment on the back stack, then pops it. It checks that the first page shows six orders again. It then taps layoutOrderChange and expects a DistributionOrderListAdapter with five rows.